The menu screen's key handling and memory-check calls depend on raw numbers and a misleading method name. Soft keys are matched as bare -7, -6 and -5, and the call reads checkMemory. The code should say what it means, so that maintainers can follow the menu and game logic without decoding values. Behavior should stay the same.

In MainMenuScreen's key switch, the right soft key shows up only as case -7, which opens the menu state. The left soft key and the centre key appear as -6 and -5, which call selectItem. A reader needs the comments to know what these mean. GameCanvas is getting a broader naming pass: bullets becomes monsters, bubbles becomes attacks, and state bytes get named constants. As part of that, checkMemory becomes isMemoryLow. That name suggests a query, but the call sites here ignore its result and keep using it only for its side effect.

For this screen I map -7, -6 and -5 to KEY_SOFTKEY2, KEY_SOFTKEY1 and KEY_SOFTKEY3. I'm assuming those constants live in BaseCanvas or somewhere else the class can see, and that needs a check. I also rename the two memory calls, in the cleanup path and in saveHighScore. None of this should change behavior. A test should confirm the values are still -7, -6 and -5, the right soft key still goes to STATE_MENU, the other two still select, and the high-score save still runs.